Several Robolectric test classes repeat the same setup by hand: save the "Permiso B" proof, launch MainActivity, then wait until the dashboard shows "Permiso B". This should live in one place in the shared test helper, so that tests reach the dashboard the same way and stay in sync.

Today PremiumAtStartTest and GetPremiumFragmentTest each call TestApp.saveProof with "Permiso B" in a @Before method. Each then builds MainActivity with Robolectric.buildActivity(...).setup(), takes the window's decor view, and calls TestApp.waitFor until TestApp.findText finds "Permiso B". The two copies differ only in what they return and in PremiumAtStartTest's extra TestApp.settle() call. In PremiumAtStartTest, the `is_first_opening` preference is also set in setUp. I would leave that per test, because GetPremiumFragmentTest doesn't set it.

I'll add a static helper to TestApp. It saves the proof, builds and sets up the activity, waits for the dashboard, and returns the ActivityController. Returning the controller rather than the activity lets PremiumAtStartTest keep driving the lifecycle, and GetPremiumFragmentTest can just call get(). Saving the proof inside the helper ties the wait text to the data that produces it. TestApp then needs the Robolectric and ActivityController imports. The callers drop their now-unused imports, and GetPremiumFragmentTest loses its @Before. Any other tests that copy this pattern probably need the same treatment. The existing tests still pin the behaviour: the dashboard appears within waitFor's ten seconds.